The home challenge card loads its images through the old ru.privafen.ui loadImage helper, while other screens are moving to the app theme's image-binding helper. Move this holder onto the shared helper, keeping the blurred-until-unlocked achievement image and the unblurred challenge cover as they are.

Right now HomeChallengeViewHolder calls loadImage in two places. For an achievement it loads achievement.imageUnlockedPngSmallUrl with isCircle = false and a blur radius of 4 until the achievement is unlocked, then null. Otherwise it loads challenge.cover_image with blurRadius = null. Other screens, like the trainer reviews fragment, are being moved to app.theme.bind. That helper takes a circleCrop flag where loadImage used isCircle or isAvatar. So the work here is to import bind and switch both calls to it. isCircle = false becomes circleCrop = false, and the blur arguments stay the same.

I'm keeping the existing ru.privafen.ui imports, since other helpers from that package are still used. I still need to check that bind treats a null blurRadius as "no blur" and accepts 4 the same way loadImage did. I also need to check that its default crop for the cover matches the old default. A test should confirm that a locked achievement shows blurred and an unlocked one shows sharp, and that the cover is neither blurred nor cropped to a circle.